The two download toasts in the video downloader pass a bare `0` as the duration argument to `ToastUtils.showText`. A reader cannot tell what that number means, and it is easy to mistake for an ID or a flag. The calls should state plainly that these are short toasts. Nothing the user sees should change.

In `VideoDownloader` there are two places that show a toast when a download cannot start. If the task is already running and `AppConfig.isTestMode` is on, it shows "This Video is already downloading". If `downloadId == 0`, it shows "Video is Downloading." before calling `taskCell.reportCancel` with `VIDEO_IS_DOWNLOADING`. Both call `ToastUtils.showText(text, 0)`. The `0` is a magic number. It probably means the short duration, since that is the Android value, but the call site does not say so. I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. That makes the meaning clear and ties it to the framework constant.

I could add a local named constant or an overload in `ToastUtils`. But those introduce a new name for something the platform already names, and the change would reach beyond this file. I still need to check that `showText`'s second parameter really takes Android toast durations and not some enum of its own. If it does, `LENGTH_SHORT` equals `0`, so behavior is the same and nothing else has to change. A test would only need to confirm that both messages still appear under the same conditions and that the cancel reporting does not change.